Several variable and parameter names in the Android app say the wrong thing about what they hold, which misleads anyone reading the code. In the pairing activity, a SettingsStore field is called permissionHelper, and a parameter is named AutoAlarmBluetoothDevice, exactly like its type, so it reads as a class reference. Similar misnomers exist in the shot-report dialog, the not-connected fragment, the FAQ screen and the tabbed pager adapter. The names should describe their contents, with no change in behaviour.

In ActivityPair, the field permissionHelper is assigned SettingsStore.getInstance(this) in the setup code. It holds the settings store, not a permission helper. onConnected and showPairingDialog take a parameter named AutoAlarmBluetoothDevice, the same as its class. Java allows this, but inside those methods the name shadows the type, so bundle.putParcelable("bluetooth_string", AutoAlarmBluetoothDevice) reads like it passes a class rather than an instance. Any static call on AutoAlarmBluetoothDevice written in those bodies would also be confusing to read. I'm renaming the field to settingsStore and the parameter to device.

I'm choosing plain renames over restructuring, for example moving pairing-dialog creation elsewhere, because the problem is readability and nothing else. The Bundle key "bluetooth_string", the origin_call value 0 and the dialog tag lookup stay exactly as they are, so the receiving dialog sees the same arguments. The same pass fixes the other misnomers. In DialogShotReport, the field shotHistory becomes settingsStore. In FragmentNotConnect, aux becomes activeDevice; its existing comment already notes that the result is not null-checked, and I leave that alone. In ActivityFaq, temp becomes helpTexts. In BaseTabbedActivity's pager adapter, getItem, getPageTitle and getFragment take tabColor when the value is really a position. Renaming an overridden method's parameter doesn't affect overriding.

Before finishing I still need to search for other reads of permissionHelper in ActivityPair, because every use has to move to the new name or the build breaks. Behaviour is unchanged, so no new test is needed. A compile plus a manual pairing flow, checking that the dialog still receives the device under "bluetooth_string", is enough.